Several UI files still build their layout modifiers from a local `modifier.Modifier` type and its `ModifierCompanion.INSTANCE` singleton. The rest of the UI uses the Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion`. Keeping two modifier abstractions side by side is confusing. It also makes these call sites fragile as the layout helpers line up on the Compose type. The screen lambdas and list renderers should use the standard Compose Modifier consistently, and the rendered UI should look and behave exactly as it does today.

In `ScreenLambda`, three branches start a modifier chain from `ModifierCompanion.INSTANCE`. Case 0 feeds it into `b_2.g(..., 8, 4)` for `AppText.content`. Case 5 passes it through `b_2.f(..., 12)` and stores the result in a local typed `Modifier`. Case 6 hands it to `c_2.h(..., 26)` for `HomeSectionComponents.CategoryIcon`. Those helpers live in `androidx.compose.foundation.layout`, so they probably expect the Compose Modifier, and the local `modifier.Modifier` and `ModifierCompanion` are the odd ones out. `ItemListRenderer` has the same pattern around `c_2.b(..., 1.0f)` and `c_2.e(..., 56, 0.0f, 2)`.

The simplest consistent fix is to swap the two local imports for `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. The numeric arguments, the composer plumbing and the `$changed`-style masks stay as they are. The `modifierF` local in case 5 keeps its declared type name `Modifier`, which now resolves to the Compose interface. Adding an adapter between the two modifier types would keep the duplicate abstraction alive. Changing only the imports without touching the call sites would leave `ModifierCompanion` unresolved. Neither is worth it.

Other files change alongside. `ItemListRenderer` needs the same import and call-site change. Any other user of `modifier.Modifier` or `ModifierCompanion` still needs a look before those types can go. In `ItemListRenderer` the local `modifierE` is typed `W.p_2`, and that type stays as it is, so I should confirm it is still compatible with what `c_2.e` returns. A test should render these composables and pin down that padding, size and fill values (8/4, 12, 26, 1.0f, 56) produce the same layout as before, and that every screen still compiles against the single Modifier type.